The checklist item click handler is cluttered with explicit casts on values read from activity.checkedStates and activity.itemTexts. The lists already hold Booleans and Strings, so the casts add nothing. They also hide the real element types from anyone reading the code. I want these redundant casts cleaned out so the move-up, move-down and toggle actions read clearly. Behaviour must stay exactly the same.

Right now ChecklistItemClickListener casts every element it pulls out of activity.checkedStates to Boolean and every element from activity.itemTexts to String. This happens in the move-up branch (case 0), the move-down branch (case 1) and the checkbox toggle that flips between R.drawable.ic_nok_v24 and the checked state. That style only makes sense for raw collections. The other files getting the same treatment suggest these fields are now declared with proper element types, probably List<Boolean> and List<String>. I still need to confirm that in the activity before dropping anything. Once that holds, the casts are pure noise. The compiler unboxes the Boolean into the local boolean ok and into the if condition on its own.

I'll only remove the element casts and leave the (Integer) cast on view.getTag() alone, since getTag returns Object and still needs it. The index arithmetic (index - 1, index - 2, index) and the remove/add order stay as they are. The one edge case is a null in checkedStates, which would throw on unboxing either way, so nothing changes there. A test should confirm that moving an item up or down swaps both the checked state and the text together. It should also check that tapping the checkbox still flips the icon and the stored state.